The home screen tests only loosely check the subject grid. They look up each tile's title indirectly, so a mismatch fails with opaque resource ids rather than the wrong text. They also never check that each tile shows its picture. Nothing tests how an article link opens: it should open in a Chrome custom tab that carries a session. The settings path should also be tested the way a user reaches it, from the navigation drawer. I want the tests to pin all of this down so these behaviours cannot quietly regress.

The tile test walks all 18 positions of the grid. For each one it reads the title text and passes it through `idOfName`, which loops over `subject_category_1` to `subject_category_18` and returns the first id whose string matches, or 0. It then compares that id with the expected one. That detour is weak. A wrong title fails as "expected 2131… but was 0", which says nothing useful. Two categories with identical text would also make the lookup ambiguous. I'll resolve the expected string for position + 1 and compare it with the trimmed title text directly, then drop the helper. While I'm on each tile, I'll also assert that the `thumbnail` ImageView has a drawable, so a missing image binding gets caught. The "22 topics" count check on the first tile stays as it is.

Next is the custom tab. Driving a real article tap in Robolectric would pull in list data and probably network content. Instead I want `NewsTemplateActivity` to expose a static `openCustomTab(activity, CustomTabsIntent, Uri)` that the activity and the test both call. The test builds a plain `CustomTabsIntent` and calls the helper with a fixed URI. It then reads the next started activity and checks four things: the action is ACTION_VIEW, the data equals the URI, the package is `com.android.chrome`, and `CustomTabsIntent.EXTRA_SESSION` is present. That extra is what makes the intent a custom-tab launch rather than a plain browser view. Pinning the package means the helper has to set it explicitly. What happens on a device without Chrome still needs a look on the production side, since the test environment won't exercise that case.

The settings test elsewhere currently builds `SettingsActivity` directly. I'll change it to start from the home activity and perform `nav_settings` on the `main_nav_view` drawer menu. It then asserts that the started intent targets `SettingsActivity` and builds the settings screen from that intent. This also lets the home activity be reused for the later tap on the recycler view instead of being built a second time. That file will import `NavigationView` and drop its unused `RecyclerView` import.

This test file needs new imports: `assertNotNull`, `Uri`, `ImageView` and `CustomTabsIntent`. The androidx browser dependency must be available to the test classpath, which probably means checking the module's dependencies.